The view binding classes, including the one for the page_refresh layout, implement an interface called V.a_2 and look up child views through V.b_2.a. Both names are unclear, and neither matches the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child lookup. That makes them readable, usable wherever a ViewBinding is expected, and consistent across the project.

PageRefreshBinding implements V.a_2 and resolves page, content_container and recycler_list through V.b_2.a(view, id). Each lookup sets viewId first, then breaks out of the missingId block if the result is null, so the reported id is the one that failed. The root is cast directly to PtrClassicLayout and used both as rootView and as refreshLayout. The V names are unclear. From usage, V.a_2 is probably the ViewBinding interface and V.b_2.a is probably findChildViewById, but I should confirm that before treating them as the same thing. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am writing fully qualified names rather than adding imports, so the import block stays untouched.

The control flow, the order of lookups and the direct cast of the root all remain as they are. Only the interface and the lookup helper change. The sibling bindings get the same treatment: RecyclerPageBinding, RefreshListBinding2, ScanBinding, FormBinding and ScrollFormBinding. FormBinding deliberately reads hintText from error_text and errorText from hint_text, and that swap must not be "fixed" along the way. Afterwards I still need to check whether anything else references V.a_2 or V.b_2. A test should bind each layout and assert that the fields are non-null. It should also check that a layout missing an id reports that id, and that refreshLayout is the same object as the root here.